The DVR scheduling flow has two rough edges. When the channel step opens with the list already filtered, the search box shows up empty, so it no longer matches the channels listed beneath it. On the time step, pressing Save again while a save is still running starts another save, which can create the same recording twice. The search box should show the current filter, and each Save press should save the recording only once.

In ChannelPickStep the field's text lives in a remembered `query` that always starts as an empty string. The list, though, shows `state.channels` exactly as the caller supplies it, and the caller filters it by `state.channelQuery`. So if the step is composed with a filter already set, for example after going back to this step, the channels stay filtered but the field is blank. I'll seed the remembered value from `state.channelQuery`. Every edit is still forwarded through onQueryChange, so the field and the filter agree from the first frame. Because `remember` has no key, a later outside change to channelQuery won't reset what the user typed. That fits, since the field is the only thing driving the query.

In TimeStep the Save button's onClick launches a coroutine that awaits `onSave` and then either calls onDone or sets `error`. Nothing stops a second tap while the first call is still suspended, and each tap launches its own save. I'll add a remembered `saving` flag. A tap does nothing while it is true. Otherwise the tap sets it, launches the save, and clears it once onSave returns, before onDone is called or the error is shown. That way a failed save lets the user correct the form and try again. I'm not disabling the button instead because the guard inside the handler is what actually blocks a second tap that arrives before recomposition.

A test should tap Save twice in a row against a suspending onSave and check that onSave runs once. It should also check that a save returning an error allows another try, and that the channel step opens showing a non-empty channelQuery in the field.